The app reads saved values such as the user token, the language, the map type and the time zone through several different accessors depending on the screen: an extension property in some view models, other helper calls elsewhere. The HTTP request blocks also come in three styles. This makes it hard to be sure every request sees the same stored token and language. The add-device screen and the other request code should read these settings from one shared store and use one request-block form. Request paths, parameters, cookies and defaults should stay the same.

Today every method in AddDeviceViewModel wraps its work in `rxHttpRequest { async { ... } }` and builds the `think_language` cookie and `utoken` query value from `prefs.getString(...)`, the extension imported from `com.common.ext.prefs`. Other classes read the same keys differently. ULogViewModel calls `SpUtil.kv()`. The permission and list lambdas and the remote config classes call `SpUtil.getPrefs()`. ControlViewModel builds a fresh `SpUtil()`. The request blocks vary too: `async { }` here, `call { ... finish(tag) }` in ULogViewModel, and `onRequest = { }` in ControlViewModel.

With this many ways to read the store, I can't easily tell whether they all hit the same backing storage. If one of them lags behind or points somewhere else, a language switch or a new login could show up on one screen and not another. I want one accessor, `SpUtil.getMMKV()`, used at every site that reads `userToken`, `language`, `maptype` or `zone`. That lets me drop the `prefs` import from this file. I'm not adding a second helper or keeping `prefs` as an alias over the new store, because that would keep the divergence I'm trying to remove.

For the request blocks I'm settling on the `onRequest = { }` property that ControlViewModel already uses. It's the form the base layer probably treats as current. `async` here and `call`/`finish` in ULogViewModel look like older overloads. In ULogViewModel the `finish("...")` tag becomes an assignment to `requestCode`, with the endpoint name still as the tag. Before switching, I need to confirm that the `onRequest` lambda gives a CoroutineScope receiver. `setModelData` starts four repository fetches with `.async(this)` before awaiting any of them, and if the scope changes that code stops compiling or loses its concurrency. The `rxhttp.async` import has to stay for those calls. The block must also still run on the main thread, because every method assigns `LiveData.value` directly.

Behaviour at the edges should not move. Each `getString` read keeps its `""` default, so a missing token still goes out as an empty `utoken`, and a missing language still sends an empty `think_language` cookie. The language is still read on every call, so a change applies to the next request. I'm not touching the URLs. `getSubConCode` and `sendData` still append their argument straight onto the path. `setControlModel` keeps its `&&` between parameters. `setSubscribe` still writes to `submitData`, same as `setSubmit`. I also need to check that values written under the old accessor are readable through the new one. If `getPrefs()` and MMKV turn out to be different stores, existing users would look logged out until some migration moves the keys over.

Beyond the files already in hand, I still need to search the project for remaining uses of `prefs`, `SpUtil.kv()`, `SpUtil.getPrefs()`, `SpUtil()`, `call {` and `finish(`. This covers readers and also every place that writes `userToken`, `language`, `maptype` and `zone`. A write through the old path paired with a read through the new one would silently send empty values.

A test should store a known token and language through the shared accessor, trigger `getDeviceInfo` against a mock server, and assert the request's `utoken` query value and its `Cookie` header of `think_language=<value>`. It should then change the language and assert the next request carries the new one. A second case should clear both keys and assert an empty `utoken` and an empty cookie value. A third case should run `setModelData` and check that all four LiveData values arrive. In ULogViewModel, the test should check that `requestCode` carries the endpoint name after each call.